The message screen's tabbed pager depends on an unclear, non-standard fragment host type and on oddly named pager callbacks. This no longer fits now that the shared serializable pager adapter is built on the standard AndroidX fragment state pager and takes a standard FragmentManager. The screen needs to compile against the standard AndroidX fragment and ViewPager APIs. Badge clearing on the internal-messages tab must keep working as it does today.

Today MyMessageAct's TabPagerAdapter takes a FragmentHost and hands it to SerializablePagerAdapter's constructor. The page listener is attached through an unclearly named method on ViewPager, and its callbacks are also unclear names, two of them both called ʻ and told apart only by their parameters. The shared adapter now extends FragmentStatePagerAdapter and takes androidx.fragment.app.FragmentManager, so FragmentHost no longer matches its constructor. The ViewPager calls probably need the standard names to resolve. Sibling screens like InStoreListAct and OrderListAct are moving to FragmentManager in the same way, so I'm following that pattern rather than adding a wrapper around the old host type.

I'll import FragmentManager and change the constructor parameter. Then I'll call addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener logic has to map exactly: the one-int callback that calls updateBadge(internalCount, 0) when i == 1 belongs in onPageSelected, and the other one-int callback is empty and becomes onPageScrollStateChanged. Swapping those two would tie badge clearing to scroll state instead of page selection. The code that builds this adapter still needs a look to be sure it passes a FragmentManager, probably getSupportFragmentManager(). A test should check that selecting the second tab clears the badge and that scrolling alone does not.